The offline-sync test can pass even when the sync service's foreground notification carries a PendingIntent with no mutability flag. Real Android rejects such an intent once the app targets API 31 or higher, though Robolectric accepts it. The test should catch this, so the app doesn't crash on modern devices.

Right now the test runs the offline job service: it calls host.settle(screen) up to 100 times until shadowOf(service).isStoppedBySelf() is true, then ends. It never looks at the notification the service posts while in the foreground. Robolectric builds a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE without complaint. On a real device, from target 31 on, that same call throws. So a missing flag would pass here and break in the field.

I'll add an assertion after the loop. It reads the contentIntent of getLastForegroundNotification() and its shadow flags. It requires either the app's targetSdkVersion below 31 or at least one of the two mutability flags set. Tying the check to the real target, not a fixed value, keeps it from failing on older targets, where the flag isn't needed. The service code itself probably needs a look next, in case it currently leaves the flag unset. This test pins down exactly that.